The CA tip dialog gets its screen width from a helper in a class called DebugLog. That name gives no hint of what it does, and other dialogs and popups each use their own screen helper. All of them should size from one shared screen utility so widths stay consistent and easy to find.

In onStart, OpenCaTipDialog sets the window width to 0.85 times the screen width, where the width comes from DebugLog.getScreenWidth in com.garmetor.lib.mgutils. Other screens do the same job with different helpers. RepairInputDialog and the two password dialog fragments use ScreenUtils from a listpicker package, and SelectedRoomPopup uses DisplayUtils. com.garmetor.partner.util.ScreenUtil already has getScreenWidth and getScreenHeight. I'll add a status bar height method there so the popup can use it too. Then I point every caller at ScreenUtil rather than keep the scattered helpers.

The 85% factor and the WRAP_CONTENT height stay as they are, and so does gravity. Only the source of the width changes. I still need to check that ScreenUtil measures width the same way as the old DebugLog helper, for example whether it counts system bars, so the dialog width does not shift. A test should check that on a 1080 px screen the window width is 918.